The page-change and adapter callbacks in CycleViewPager still use meaningless parameter names like arg0, arg1 and arg2. The scroll-state handler also compares against the bare numbers 1 and 0, and a comment has to explain that 1 means dragging. This makes the cycling and indicator logic hard to read and easy to break when someone edits it. The callbacks should say what each value is (the page position, the scroll state, the container, the view and object) and use the framework's named scroll states. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged sets userScrolling to true when arg0 is 1. When arg0 is 0, it goes into the branch that deals with lockablePager. onPageSelected takes arg0 as the adapter page. It stores that page in currentPosition, and when cycling is on it remaps page 0 and page maxIndex onto the real pages. It then reuses arg0 to hold the indicator index, currentPosition - 1, before passing it to updateIndicator. The inner ViewPagerAdapter has the same kind of names in instantiateItem and isViewFromObject. None of this is wrong, but the reader has to know ViewPager's contract to follow it, and the magic numbers hide the intent.

My plan is to rename the parameters to match the framework's signatures: state; position, positionOffset and positionOffsetPixels; container and position; view and object. I'll also replace 1 and 0 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants have exactly these values, so the branches behave the same. I could have wrapped the numbers in private constants of my own, but the framework already names them. Using its names keeps the code tied to the real contract and drops the need for the "state 1 is dragging" comment. I'll shorten that comment so it only states the intent.

In onPageSelected I considered adding a separate local for the indicator index instead of reassigning the parameter. I'll keep the reassignment so this stays a pure rename with no change in how things flow. Renaming the reused variable to position means the existing comment, "page 1 maps to indicator 0", still describes what happens. When cycling is off, position goes through to updateIndicator unchanged, as it does now. The adapter's instantiateItem still hands off to instantiateView, and isViewFromObject still compares by identity.

Since nothing changes at runtime, any existing tests should pass untouched. If I add one, it should check that a drag sets userScrolling, that idle takes the lockablePager path, and that selecting page 0 or maxIndex moves the indicator to the last or first real page. Other files with the same arg-style callbacks probably deserve the same cleanup, so I'll look over them.